Across the Pangle/Toutiao ad adapters, the code has small readability problems. The ad slot orientation is passed as a bare `1`, leaving the reader to guess what it means. Some methods store a value in a temporary variable only to return it on the next line. The maintainer wants these cleaned up so the adapters are easier to read, without changing how any ad loads or behaves.

In `PangleExpressAd`, the AdSlot builder ends with `setOrientation(1)`, which is a magic number. The SDK already exposes orientation constants in `TTAdConstant`, so I import that class and pass `TTAdConstant.VERTICAL`. I'm assuming its value is 1, which is what "vertical" should map to. I should confirm that against the SDK version in use, because if the constant had a different value the requested orientation would silently change. The reflective media-info helper casts the invocation result into `cpmMediaInfo` and then returns it, so I return the cast expression directly. The `getDeclaredMethod` and `invoke` calls, `setAccessible`, and the exceptions they throw all stay as they are.

The same two patterns show up in sibling classes. `AbstractVideoAdAdapter` has its own `setOrientation(1)`, and several subclasses use a temp-then-return in their ad-info or bid-token methods. I'm fixing those in the same pass so the adapters stay consistent, along with some renaming of local variables and parameters. None of this needs new tests, since behaviour should be identical. The one thing worth pinning down is that the orientation the built AdSlot reports is unchanged.